When a recording is stopped and a new one started straight away, the on-screen record counter runs too fast, counting about two seconds for every real second. Restarting at once should give a counter that counts one second per second, so the displayed time matches the real length of the new recording. A stop followed by an immediate start should also leave the recorder ready to record again.

In RecordCounterView, stop() only sets running to false. Its own comment says a tick already queued still runs once, redraws and then does not reschedule. That holds only if nothing else happens first. If start() runs before the queued updateTime fires, running is true again, so the old tick reschedules itself, and start() has begun a second chain. Two runnables then advance timeInSecond, and the counter races. I can make stop() also call handler.removeCallbacks(updateTime), so a start right after it begins the only chain. A generation counter checked inside the runnable would also work, but removing the callback is smaller and matches how the handler is already used. While I am there, the minutes value is computed modulo 3600, which contradicts the comment that minutes run past 59 (3725 s shows as 62:05). I will compute it as timeInSecond / 60.

Quick restarts also stress VideoRecording. Today users is decremented only on the AVI path, so after an MP4 recording the count probably never returns to zero. The stop path also closes the container right after executor.shutdown(), while workers may still be writing. I will wait briefly for termination before closing and decrement users on the MP4 path. An unsupported format that throws during start should shut the executor and undo the users increment.

The test opens the viewer and waits for live video. It starts recording and waits for the counter view to appear, then clicks stop and start back to back. After about three seconds of host time, it checks that the counter is still present and that its timeInSecond, read by reflection, is at most 5. That bound allows some slack for timing, but a doubled rate should exceed it.